Tapping a link inside the in-app web view does not open the page that was tapped. The view keeps reloading the current page instead, and the loading state can misbehave. Links to wap pages should open the tapped target inside the web view. Links to non-wap pages should still be handed off to an external app.

In the newer `shouldOverrideUrlLoading(view, request)` override, the URL comes from `view?.url`. That is the page currently shown, not where the click is going. The log line already prints both values side by side. So `urlIsQualified` judges the wrong address, and `loadUrl` just reloads the current page. The target is in `request?.url`, so I'll read it from there, turn it into a string, and fall back to an empty string the same way the current code does.

Both the request-based override and the older string-based one call `view?.loadUrl(url)` and then fall out of the qualified branch. After `loadUrl` I'll return true, so the WebView knows I've taken the navigation and doesn't also try to load it itself. The non-wap branch, which builds an `android.intent.action.VIEW` intent, stays as it is. I still need to check what that path returns after the try block. A test should check that a tapped wap link loads its own address, not the current page, and that a non-wap link starts the view intent.